The spectrum animation helper takes four animatables named t1Animatable, b1Animatable, t2Animatable and b2Animatable. Nothing says which one drives what, so callers can easily wire them up wrong. The parameters should say what each value animates, and the band drawer dimensions should be named to match how they are used.

runSpectrumAnimations launches three child coroutines. visualizerCollectJob gets t1Animatable and b1Animatable. collectLevels gets t2Animatable, and collectPeaks gets b2Animatable. The letters and digits say nothing about purpose. I name each animatable after what feeds it: levelAnimatable and glowAnimatable for the visualizer job, meanLevelAnimatable for the levels collector, meanPeakAnimatable for the peaks collector. I could group the four into a holder type, but I keep this a pure rename. The parameter order stays the same, so positional callers keep working. Any caller that uses named arguments has to be updated, and I still need to check every call site.

The band drawers, BandLayerDrawer and DrawBandLayer, pass their first two constructor values straight into drawBars as its first two arguments. Calling them w/h or bandWidth/bandHeight likely reverses what drawBars expects, so I rename them height and width in that order. I should confirm this against drawBars' own signature. Nothing changes at runtime. Compiling and running the existing tests should be enough; no new behaviour needs pinning down.